RtpProcess keeps its sequence table as a raw LinkedList. That forces casts to Long wherever entries are read back, and the compiler reports raw-type warnings. The CSRC-count read also carries a redundant cast to int. The goal is to make the packet parsing and sequence tracking type-checked and warning-free, as part of a wider tidy-up, while behaviour stays exactly as it is now.

Today SequenceTable holds a raw LinkedList. Its insertion loop walks the list as Object and casts each entry to Long, and the continuity check reads entries by index with explicit (Long) casts. The compiler cannot check what goes into the list, and the code is noisy. Declaring the list as LinkedList<Long> lets the for-each bind a Long directly. The index reads can then auto-unbox into the long locals with no casts. In parsing, rtp_packet.get() & 0xf already yields an int, because the byte is promoted before the mask. The (int) cast does nothing, and I drop it.

I keep the structure as it is and make no switch to a primitive array or other container. This is a type-level cleanup, and semantics must not move. One edge case: unboxing a null entry would throw. That is the same failure the old cast-then-unbox path had, so nothing new is introduced, assuming only Long values are ever inserted. Anything else that touches sequenceTable probably needs a look to confirm it compiles cleanly under the generic type. A test should feed out-of-order sequence numbers and check that insertion order and the continuity result are unchanged. It should also confirm that the CSRC count still reads the low four bits of the first byte.